The login check after a user enters an email or mobile number on the sign-in screen no longer fits the rest of the app. It saves preferences through a helper with an unclear name, calls activity and preference-key methods under names the current classes probably do not offer, and declares its success handler with an untyped parameter instead of the response type. Please bring it in line with the shared activity helper and current APIs, so that dial code, country id and login type are stored, the right OTP, password or registration screen opens, and errors still reach the user as a toast.

CheckLoginCallback extends BaseApiCallback<CheckLoginResponse>, but its onSuccess takes success as Any?. It then casts to CheckLoginResponse and branches on responseStatus. On status 1 it stores COUNTRY_CODE, COUNTRY_ID and LOGIN_TYPE through w_2.a, an unclearly named static, before it branches on loginType. Depending on the isOTPScreen, isLoginScreen and isRegistrationScreen flags it then starts OtpActivity (1003), SignInPasswordActivity (9001) or CreateAccountActivity (1002), passing the email, login value type, country id and dial code as extras. Any other status, and onFailure, cancel the progress bar and call activity.showMessage.

The trouble is that this file still speaks an older vocabulary. SignInActivity.getCountryId2, activity.getDialCode2(), PrefKeys.getEmailKey() and activity.showMessage probably no longer match what those classes expose. The sibling SignInCustomerCallback and ProductDetailsActivity are moving to common.util.ActivityHelper and the newer names too. A parameter of Any? probably does not override the generic onSuccess of BaseApiCallback<T> either, so the handler would not be called or would not compile. Retyping the parameter to CheckLoginResponse? fixes that and matches how SignInCustomerCallback declares its own handler.

I am keeping this a straight rename and not restructuring the flow. I could fold the three preference writes into one helper, or replace the nested when blocks with a single dispatch. But SignInCustomerCallback calls ActivityHelper.savePreference once per key, and it helps to keep both callbacks reading the same way. The stored keys and values stay exactly as they are: COUNTRY_CODE from request.dialcode, COUNTRY_ID from request.countryid, and LOGIN_TYPE from loginValueType. The request codes, extras and fade transitions stay the same as well. For the email extra I use PrefKeys.getKEY_EMAIL(), which probably resolves to the same key string the receiving screens read; that needs a look at PrefKeys so the password and registration screens still find the email. In the same way, SignInActivity.selectedCountryId and activity.getDialCode() need to exist with the signatures I am calling.

On edge cases, the explicit cast on success remains. A null success would still fail there, so typing the parameter does not change null handling. onFailure keeps error!! and callback.cancel(), and now calls showToast with the server's errorMessage. The else branch still uses message!!, so a non-1 status with no message would throw just as before. The comments about saving before branching and about the independent loginType checks still describe the behaviour, so they stay.

Other code has to change alongside this. SignInCustomerCallback gets the same import switch and onSuccess retype, with getFromPrefs in place of the read overload of w_2.a, and ProductDetailsActivity drops CommonUtils and FontLoader. I also need to confirm that the host activity defines showToast and getDialCode, and that ActivityHelper provides savePreference for the argument shapes used here. Any remaining references to n.w.w_2 elsewhere should be found and moved over too, so the old import can go.

A test should drive the real flow. It should open SignInActivity, wait until the dial-code spinner is populated, type a registered mobile number into edEmailId and press tvLogin. It should then check that SignInPasswordActivity is next, which proves the status-1 branch and the intent extras work. After the password is entered and sent, the activity should finish with a non-empty TOKEN_ID and MOBILE_NUMBER equal to the typed number. Checking COUNTRY_CODE, COUNTRY_ID and LOGIN_TYPE after the check step would pin the writes this callback owns.